Request signing is inconsistent across the app. Screens get the request time and compute the signature through several differently named helpers that do the same job. The team wants every caller to use one name for the request time and one for the MD5 signature, so the helper class is easier to maintain and read.

In loadData, BankDynamicFragment gets t from TimeUtils2.getTimestamp and passes it to TimeUtils2.sign before calling getBankDynamics. Other screens do the same thing under other names: getRequestTime, makeKey and makeSign. Elsewhere the date helpers are getCurrentDateMillis and dateToMillis, and one network check is isConnected where the others use isNetworkAvailable. The work is one change across all these call sites, moving them onto getTime for the request time, md5 for the signature, getTodayMillis and toMillis for the dates, and isNetworkAvailable for the network check.

The signed input stays the same. Here it is the timestamp alone, and it must be the same t that goes into the request, or the server rejects the sign. I keep the existing comment about that. TimeUtils2 itself and any callers not covered here still need a look, so that no old name is left and md5 really returns the same value the old sign did. A test should check that md5(t) equals the previous signature for a fixed t, and that the request sends that same t.